The live pricing tests run the same expensive setup twice: one test saves a new chat price, and a second test signs in, opens the screen, picks and saves 150 again just to check that cancel then shows the saved price. The cancel check should run as part of the save scenario, so the suite does less repeated work while still covering the same behaviour.

Today the save test signs in with a chatPrice of 100, opens LivePricingActivity, moves the wheel to 3, saves, and waits until tv_price reads 150. It then asserts that the profile's chatPrice is 150 and that picker_container has no children. cancelAfterASavedChangeShowsTheSavedPrice repeats that whole path, including the reflective call to mOnValueChangeListener, before it finally opens the picker, taps tv_cancle and expects "150". I want to add those last three steps to the end of the first test and delete the second test. A short comment will keep the intent visible: cancel shows the saved price, not the price from before the save. The other test classes are being merged the same way.

The ordering matters. The cancel step has to come after the picker_container child-count assertion, because reopening the picker fills the container again. The save must already have completed, which the await on tv_price guarantees. The final assertEquals on "150" now checks what the removed test checked, with no extra setup.